The socket read loop in Network throws an end-of-stream exception using the fully qualified java.io.EOFException name. The rest of the file imports its java.io classes, so this one spot is inconsistent. Tidy it to match, with no change in behaviour.

In the read loop, when sockRead.read(buffer) returns -1, the code throws an EOFException with the message "连接已被服务器关闭". The comment above it says the catch clears the flag, so the link error shows and a reconnect follows. The type is written out in full as java.io.EOFException. The file already imports DataInputStream, DataOutputStream and IOException from java.io, so the fully qualified name is the odd one out. I plan to import EOFException next to the other java.io imports and throw the simple name.

This is purely cosmetic. The compiled code refers to the same class, so the throw site, the message text and the catch path all stay the same. I should check that nothing else in the file is called EOFException, so the import cannot clash. I see no need for a new test. Any existing test that closes the server side of the socket and expects the reconnect should still pass unchanged.